The override store's JSON load and save code is hard to read and review. It refers to the JSON parser, generator and encoding through short, unclear type and method names. You cannot tell from reading it whether a call opens an object, closes one or writes a null. Sibling stores in the experiments package and the render speed code have the same problem. I want this code to use the standard Jackson streaming types and their ordinary method names, so the structure of the cached file can be seen at a glance. The file format on disk and the loading behavior must not change.

Right now `loadFromFile` builds a parser with `JsonFactories.jsonFactory.a(file)` and advances it with `parser.a()` before it hands the parser to `ExperimentOverridesParser.parseFromJson`. `save()` opens a generator with `a(this.cacheFile, c_2.UTF8)` and then nests calls like `c()`, `d()` and `e()`. The types are `l`, `h` and `c_2`. Nothing in those names says what they are. Reading the nesting of the experiments map, then each entry, then the inner parameters map means holding a private translation table in your head. That is what makes this method error-prone to touch.

I will switch the imports to Jackson's `JsonParser`, `JsonGenerator` and `JsonEncoding`. I will also call the matching methods by their usual names. The parser uses `createParser` and `nextToken`. The generator is opened with `createGenerator(file, JsonEncoding.UTF8)`. Objects are opened and closed with `writeStartObject` and `writeEndObject`, and null values use `writeNull`. This is a pure renaming. The order of calls, the null checks and the try/catch and finally structure all stay as they are.

I considered converting every generator call in the same pass. The field-name writes (`generator.a("experiments")`, `generator.a(entry.getKey().toString())`) and the string-value write (`generator.b(...)`) are overloaded on `a` and `b`. Those are harder to map confidently. I am leaving them as they are here rather than guessing at the overload, and they still need a look afterwards. The sibling classes that take the same parser and generator also need the imports changed. That includes `QuickExperimentStore`, `RecentQuickExperimentsStore` and `RenderSpeedOracle`, which use `writeStartArray` and `writeEndArray` as well. The shared `JsonFactories` and the `*Parser` helpers probably need to agree on the new types, so those need checking too.

A test should pin down the exact output of `save()` and a round trip through `loadFromFile`. A null `experiments` map must leave out the "experiments" key. A null entry must still write its key with a JSON null value. A null `parameters` map must leave out "parameters" while still writing an empty object for that entry. A null parameter value must be written as null. A missing cache file must still come back as null from `loadFromFile` rather than throwing.